EventBuffer's write method `a(Writer, char[])` is declared native and has no Java body. Because of that, the stats and crash-log writers cannot get their queued strings into a file. It needs a plain Java implementation that writes every queued entry through the caller's buffer and flushes the writer.

Today `a(Writer, char[])` is a native declaration. Its callers expect it to drain the buffer's queued strings into a writer: the stats flush path and the crash-log handler both call it with an OutputStreamWriter and a reusable char array. Those callers are becoming ordinary Java, so this method needs a Java body too. I'll iterate `entries` and cast each entry to String, because that is what `append` is fed.

I'll copy each string through `charBuffer` in chunks of `charBuffer.length`. I could hand the whole string to `writer.write`, but the caller passes a buffer precisely so that copying is bounded and the array can be reused. I'll take care with the final partial chunk, using `end - start` as the count. An empty string writes nothing. A zero-length buffer would loop forever, which the callers probably never pass, but it is worth a check. After the loop I flush the writer. Clearing stays with the callers, who call `clear()` themselves.

A test should pin down several things: strings longer than the buffer, strings shorter than it, several entries in order, and that the output ends up flushed.